In NewsWebView, the code that overlays native video and audio views on the web content builds its FrameLayout.LayoutParams from the bare literals -1 and -2. This happens in three places. Anyone reading it has to remember which framework constants those numbers stand for. The code should say plainly that these overlays fill the width and wrap their height. Behaviour must not change: the views should size and position exactly as they do today. The point is only that the code reads clearly and is harder to get wrong when someone edits it.

Three handlers in NewsWebView compute a scale factor from the screen width and the page's reported width. One handles the indexed views pulled from videoMap, and the other two add a video or audio view to the parent FrameLayout. Each also builds a FrameLayout.LayoutParams and offsets it by the scaled left and top. In every case the params are created as new FrameLayout.LayoutParams(-1, -2). These are the numeric values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader could easily take them for pixel sizes or sentinel values.

I'm replacing each literal pair with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the overlays keep the full parent width and a wrapped height. The margin math after each call stays exactly as it is. I could pull out a small helper that builds these params, since the same construction appears three times. I'm holding off on that because each site goes on to set its own margins from slightly different inputs, and this change is meant to be pure readability with no restructuring.

There is no edge case in behaviour, because the compiled values are identical. What I should do is search the rest of the file for any other raw -1 or -2 passed as layout dimensions and make them consistent. Nothing behavioural changes, so no new test is needed. If any check exists, it would only confirm that an overlaid view still measures to the parent's width with wrapped height at the scaled offsets.